The profile tab's "Support" row does nothing when tapped. The support screen exists, but the profile tab never opens it. Users should be able to reach support from their profile to send a message. Tapping the row should open the support screen.

In the profile binding's click handler, case 9 is the support row. Today it only fetches the activity context; the call that starts SupportActivity is commented out, and so is the import of that class. That is why the tap does nothing. The comments say the call was left out of the build with the support screen. Since SupportActivity now builds and has its own test, I can uncomment the import and the startActivity call. The fragment-null guard stays as it is, so a tap after the fragment has detached still does nothing. Edit profile stays commented out; that is a separate matter.

The support test should now reach the screen the way a user does. It starts MainActivity for a signed-in user, opens the profile tab and taps the "Support" row. It then builds SupportActivity from the intent that was actually started. That pins down both the wiring and the existing checks: the empty-message notice and a message sent to the backend. The profile test's tapRow and openProfile helpers probably need to be public so this test can use them.